The main screen has Home and Market tabs, but only Home works. The Market tab is never given its view model factory, so opening it (or starting on it with type 1) leaves the screen without data or fails outright. Users should see the live ticker list and a candle chart of the chosen symbol there, starting on BTCUSDT at the 1-hour interval, updating from the same pushes that drive Home. Both tabs need to read one shared data cache so their prices agree.

Today the main component's injector map holds four entries: SplashActivity, LoginActivity, MainActivity and HomeFragment. HomeFragment gets a small subcomponent factory that builds a fresh MainActivityModule and sets the fragment's view model through HomeFragment_MembersInjector.injectViewModel. It uses mainActivityModule.provideViewModelFactory with the application, dataCacheProvider.get() and eventHubProvider.get(). MarketFragment has no entry in that map. Once MainActivity fills fragments[1] with MarketFragment.newInstance(), the fragment's injection lookup finds nothing, probably fails, and leaves viewModelFactory unset.

The fix is to register MarketFragment the same way HomeFragment is registered. That means a provider field for its factory, set in initialize() next to the Home one, and a fifth put in the map, with newMapBuilder's capacity raised from 4 to 5. The factory checks its argument for null and returns an injector. The injector calls MarketFragment_MembersInjector.injectViewModel with the same provideViewModelFactory call. I could also have the fragment build its own ViewModelFactory, but that would skip the DoubleCheck-wrapped dataCacheProvider. The Market tab would then hold a separate DataCache and socket state, and its tickers could drift from Home's. Going through the component keeps one cache and one event hub for both tabs.

Some other pieces have to line up. MarketFragment_MembersInjector must implement dagger's MembersInjector, not the unclear g_2 type it uses now, or it won't fit beside the Home injector. The fragment's imports need to point at the packages that really exist: MarketViewModel instead of TradingDataRepository, display.DensityUtils, and app.media.NumberFormatUtils. The chart also needs its helpers: KLineAdapter in kline, plus the DateTimeFormatter, DayTimeFormatter and PriceValueFormatter classes in chartformat. MainActivity must import MarketFragment and place it at index 1. Like Home, each injection creates a new MainActivityModule. That is harmless because the module only builds a factory, and the shared state sits behind the singleton providers.

One edge case is starting directly on the Market tab with the "type" extra set to 1. There the fragment is attached right away, so injection has to be in place before its first view model use. Another is the candle data itself. The chart for the intraday interval should have evenly spaced candles, and each candle's low and high should bracket its open and close. The newest candle should move as pushes for the chart topic arrive, rather than appending stray items.

The test should launch MainActivity with type 1, take fragments[1] as a MarketFragment, and wait until lastEntity is set. It should then check the following: the ticker adapter holds 4 rows, symbol is "BTCUSDT" and chartKey is "BTCUSDT@1h", and the K-line adapter holds more than 100 candles spaced exactly 3600000 ms apart with consistent high and low bounds. A companion test keeps Home honest by checking that the shown BTC, ETH and LTC prices match the pushed close prices in the shared cache within 1%.